The preview lambda that lays out five source items in a column, one for each item state, builds its column through helpers with opaque short names such as l_2.a, o_2.a and i0_2. A reader cannot tell that this is a Compose column measure policy and column scope. The column helpers should use the readable Compose layout names, as the neighbouring EPG source settings screen is moving to. The layout itself must stay exactly as it is.

Today ZaldeTixLayoutLambda pads the incoming modifier by 20 and gets its measure policy from l_2.a. It passes a vertical arrangement with 20 spacing, the alignment from c1.d_2.a.j(), the composer and the flag 6, and stores the result as an i0_2. Later it sets columnScope to o_2.a, which the comment says is never read. The call shape matches Compose's column measure policy, and the scope matches the column scope instance. So I can use ColumnKt.columnMeasurePolicy, type the result as MeasurePolicy, and take ColumnScopeInstance.INSTANCE for the scope. The settings screen is doing the same with RowKt.rowMeasurePolicy and RowScopeInstance. I think this beats keeping the short aliases with comments, because the real names document themselves.

Neither the arguments nor the changed-flags value 6 change, so measuring and the spacing between items should behave the same. I am leaving a_2.a.n, i_2.f and c1.d_2.a.j() as they are. Renaming those would widen the change, and I have not confirmed which alignment j() is. The imports of l_2, o_2 and i0_2 go away and the Compose layout imports come in. I still need to check that nothing else in the file uses the old names. The scope variable stays unused, which is harmless. A test or preview check should confirm that the five items still render in a column with the same padding and 20 spacing, in the same order and states.